In the international flight availability screen, two boolean parameters have misleading names. The date-stepping method calls its direction flag `dateMode`, which says nothing about forward or back. The price-alert visibility setter uses `isShow`, which reads awkwardly. Rename both so each name states what true means, keep the doc comment accurate, and leave behaviour unchanged.

Today `changeDate(boolean dateMode, String departureDate)` uses `dateMode` twice. It first picks whether the calendar moves forward or back one day. It is then checked again to undo that step when `isValidDate(calendar)` rejects the date. A reader has to open the Javadoc to learn that true means forward, and "mode" suggests a format or view setting, not a direction. Renaming it `isNext` makes every branch read correctly as written. The doc comment names the parameter, so I update it in the same edit, or it goes stale. `setPriceAlertVisible(boolean isShow)` is a smaller fix: `visible` matches the method name and the ternary it feeds.

This is a rename only. Every comparison, every `Calendar.DAY_OF_MONTH` increment, the date-part parsing and the `calendarInitialized` guard stay exactly as they are. Java parameter names are not part of a method's signature, so callers of the public `changeDate` need no change, and nothing else has to move with it. I could have swapped the boolean for an enum, which would make call sites clearer too, but that changes the public API and every caller, which is more than this cleanup needs. Existing tests, if any cover date stepping or price-alert visibility, should pass unchanged. Any new test would only confirm that true still steps forward and that a past date is still reverted.